The Gear watch display factory still types its Boolean state provider with the unclear name `a_2` from the package `com.a.b`. The same Boolean holder is now typed as the RxRelay `BehaviorRelay<Boolean>` elsewhere in the dependency graph, for example in `BenderSubjectFactory` and `BooleanStreamFactory`. This factory should declare and accept that same type, so the bindings line up and the code reads clearly.

Today `GearWatchDisplayFactory` imports `com.a.b.a_2` and uses `Provider<a_2<Boolean>>` in three places: the `booleanProvider` field, the constructor parameter and the static `create` method. Sibling factories such as `BenderSubjectFactory`, which produces the Boolean holder, and `BooleanStreamFactory`, `CarAreaViewFactory` and `CarAreaMembersInjector`, which consume it, are all moving to `com.jakewharton.rxrelay.BehaviorRelay<Boolean>`. If this factory keeps the old name, its signature no longer matches what the graph supplies, and wiring it up probably fails to compile.

The fix is a straight type rename. I swap the import for `BehaviorRelay` and update those three declarations. I won't keep both names or add an adapter, because the other factories rename the type directly and a second name for one thing would only confuse readers. Nothing else in this file needs to change: the asserts and the way `create` forwards to the constructor stay as they are. Whatever builds this factory, probably the generated component, and the module method that provides the `GearActionSource` still need a look, so that they pass and expect `BehaviorRelay<Boolean>`. The real check is that the project compiles. A test could also build the factory through `create` with a stub provider of `BehaviorRelay<Boolean>` and confirm that `get()` returns a non-null source.